The pull-release callback on the profile scroll view's listener is called openCamera, but nothing opens a camera. It only fires when the user lets go of the stretchy header, so the icon can turn back. The name misleads anyone implementing or reading the listener. It should say what actually happens.

MyInfoZoomInScrollView calls distanceListener.openCamera() from onRelease. Its listener implementations, in MyInfoHomepageActivity and AddUserInfoActivity, use that callback to undo the rotation of sexImage. They call setRotationY with the negated stored rotation and then run a 500 ms RotateAnimation around the icon's centre. No camera is involved anywhere on this path, so the name describes an intent the code does not have. I rename the interface method to onPullReleased, which matches the onRelease hook it comes from. I could instead add a new method and deprecate the old one. But the interface is probably only implemented inside the app, so a straight rename is simpler.

The rename must reach every implementer and every caller together: the interface declaration, the call in onRelease, both activities' overrides, and the comments that mention openCamera. Any other class implementing OnScrollDistanceListener, or any code calling openCamera, still needs a search. Nothing else changes. In MyInfoHomepageActivity, scrollRotation is still 0 before any scroll, so a release with no pull still rotates by nothing. A test should check that releasing a pull calls onPullReleased once and that the icon's rotation is reversed.